In getReaDepthCount, the local holding the per-element byte size has an unclear name, unmit, and the example comment repeats it. The wanted outcome is a name that plainly says what the value is, so the batch-size arithmetic reads clearly, with no change in behaviour.

getReaDepthCount starts from a 1048576 budget and divides it by Global.sizeof(curve.getDataType()). For logging type 2 it then divides by getTimeSampleCount(). For type 3 it divides by getArrayNum() and then by getTimeSampleCount(). Any other logging type gets the full budget. The byte size is stored in a local called unmit. That name does not say what it holds, and the comment's worked example ("with unmit 4") carries the same unclear word.

I am renaming the local to elementSize, which matches the wording already used in the comment above the method, and updating the example comment to match. This is purely a rename. The division order, the integer truncation, the switch cases and the method's own name all stay as they are. I am not renaming getReaDepthCount here, because that would touch its callers. Nothing outside this method refers to the local, so no other code changes. Existing tests of the batch counts should pass unchanged, for example 262144 for a 1D curve with 4-byte elements.